The mirror screen's QR code can end up wrong when connectivity changes quickly. If the address changes twice in a row, the QR code for the older address sometimes appears after the newer one and stays on screen, so scanning it connects to the wrong place. The screen should always show the QR code for the latest address. Generation should also not fail when the fragment is detached mid-build. The network name should reappear whenever the screen returns to its waiting state.

Right now createQRCodeBitmap starts a new thread on every call. That thread works out the 350dp bitmap size by calling getResources(), encodes the bitmap with CommonUtils.createQrCodeBitmap, and then posts a UI update through getActivity().runOnUiThread. Nothing ties a result to the call that started it. When two calls overlap, whichever encoding finishes last wins, and that may be the older address. Also, getResources() runs on the worker thread, so if the fragment is detached before that line runs, the lookup probably throws before the existing detachment check is reached.

My fix is a counter field, mQRCodeRequest. Each call increments it, and the thread captures that value as a final local. The UI-thread callback returns early unless its captured value still equals the field. Both the write and the compare happen on the main thread, so no synchronization is needed. I prefer this to interrupting or tracking the previous thread, because the encoding call is probably not interruptible and a superseded result is cheap to throw away. I am also moving the size calculation onto the calling thread, while the fragment is known to be attached, and passing it into the runnable.

Separately, the code that resets the screen to its waiting state hides mIp and mPort but never makes mNetworkName visible again. I suspect another path hides it, so I will set it VISIBLE there. A test should fire two generations back to back, let the first one finish last, and check that the displayed bitmap matches the second string.